When a recorded file is played back through the video player, the app has no way to learn that the file has reached its end, nor a clear signal when the player has been stopped. Screens that play recordings therefore cannot react, for example by resetting controls, showing a replay option or moving to the next file. Callers need a way to register for these two play events, delivered on the main thread so UI code can respond directly, with the end-of-file event reported only once per playback.

Today VideoPlayer exposes a StateListener and other observers, but nothing tells a caller that file playback finished. The frame-reading path calls readFrame on the core PlayerApi and only acts when a frame comes back; when it returns null the player simply gets nothing, even though getStatus on the core reports 6 once a played file reaches its end (the HlsPlayer case). The stop path catches exceptions while tearing down and then returns without any notification.

I'll add a small two-method listener for "finished" and "stopped", stored on the player with a setter alongside setStateListener. In the frame loop, when readFrame yields null and status is 6, I report finished. That loop runs repeatedly, so a finishReported flag guards against firing on every subsequent poll; it is reset in the stop path so the next playback can report again. I considered folding this into StateListener, but its existing semantics and callers probably shouldn't change, so a separate interface keeps current users untouched. Both callbacks are posted through a Handler on the main looper because the frame loop and stop path may run off the UI thread, and listeners will touch views.

Edge cases: a null listener must be skipped; the stop notification fires after the teardown try/catch so it runs even if teardown threw. Whether status 6 is only ever used for end-of-file by other core players still needs a look. A test should pin that finished is delivered once per playback despite repeated null frames, that it fires again after a stop and restart, and that both callbacks arrive on the main thread.